SplashFragment spells out fully qualified class names, such as com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest.Builder, even where AdRequest is already imported. This makes the ad setup code noisy and harder to read than it needs to be. The fragment should refer to these types by their short names, with no change in what it does at runtime.

SplashFragment declares its interstitialAd field with the fully qualified InterstitialAd type. In onCreateView it builds two requests through com.google.android.gms.ads.AdRequest.Builder, one for the banner on adView3 and one for the interstitial. That prefix is redundant for AdRequest, which is already imported, and InterstitialAd has no import at all. The cause is probably just inconsistency, not a name clash. Nothing else in the file's imports uses those simple names, so importing InterstitialAd and using short names throughout is safe. The same cleanup is needed in PageViewFragment, MainActivity and MainMenuFragment, which also spell out the Adapters package classes, and the first two of which also spell out the ad classes.

The behavior must stay exactly the same. A fresh interstitial is still created with getActivity() on every view build, given the same ad unit id, loaded, and then handed a SplashAdListener. I keep that order as it is. No test targets this directly, so compiling is the real check. A quick run should confirm that the splash banner still loads and that the interstitial listener still fires.